Items marked as not sellable can still be sold by shift-right-clicking them in a shop, because only a plain right click respects the marker. Both click types should refuse such items: the player keeps their items, the balance is unchanged and the shop stays open. Also, the Buy Stacks menu does not reliably strip the original item lore, so the stack items show stale text.

In the click handler, the RIGHT branch opens the confirmation menu only when the item has sell_price and lacks the no_sell key. The SHIFT_RIGHT branch checks only sell_price, so it fires FluctuatingShopSellAllEvent and sells everything for an item that should never be sold. The simplest fix mirrors the RIGHT condition by adding the same no_sell check. I'm not adding a separate early return for no_sell because that could change how other click types behave. With the check in place, a no_sell item falls through both branches. A test should tag a shop item with no_sell, give the player some of it, and then shift-right and right click it. The item count and the balance should stay unchanged, and the open view should still be the same shop inventory.

In the Buy Stacks builder, itemMeta.getLore().clear() probably clears a copy that getLore returns, so the meta keeps its lore. It may also throw when the item has no lore. Calling setLore(null) actually removes the lore and handles the no-lore case. It is worth checking that the later lore lines in the stack menu are still set after this.